The SDK's network layer cannot save a new payment card today. PassesApi only covers passes and private keys, so BMNetwork has no way to post a card. Users who add a card need it sent to the server and get back their updated card list.

PassesApi is the Retrofit interface BMNetwork uses, relative to the base API URL. It holds GET calls for passes and private keys, each wrapped in the Envelope reply. Nothing in it posts to payment_methods, so BMNetwork has no endpoint to wrap a card-saving method around. I add a POST to "payment_methods" that takes a PostCard body and returns Observable<Envelope<JsonElement>>, matching getPrivateKeys. That way BMNetwork can reuse its envelope handling: first error to the callback, otherwise data. One extra case matters: TIME_INCONSISTENCY_DETECTED should go to the device-time callback. I keep the data as JsonElement rather than a typed model, because this legacy reply lists the user's cards under data.cards. That differs from the v2 endpoint's data.payment_methods on the Kotlin side, so the two shapes should stay separate.

This needs the Body and POST imports plus PostCard, and the interface doc should now mention payment methods. A test should pin down three things. The request is a POST to payment_methods carrying the serialized card. An envelope with errors reaches the error callback. A time-inconsistency code is routed separately from other errors.